The transfer screen validates the entered amount through a number checker in the generic `com.util` package, not the app's own `com.brilaria.util` utilities. The amount validation should come from the project's own utility package, so transfer input checking stays consistent with the rest of the trading code.

Right now the transfer handler sets up a `DecimalFormat` and first asks `InputChecker.isValidNumber(amount, true)` whether the input is a number at all. Only then does it parse it and compare it against 2.147483647E09. Every failing check shows the same message. The problem is only where the validator lives: `InputChecker` comes from `com.util`, while the other utilities here (`AccountHelper`, `TradeConfig`, `TradeDialogs`) come from `com.brilaria.util`. I want to point the call at `AccountKeys.isValidNumber` with the same arguments and drop the old import. I am not adding a local check, because the call shape already matches.

The `AccountKeys` version has to behave the same for the `true` flag. It must reject what the old one rejected: empty strings, non-numeric text, and probably anything `Double.parseDouble` would throw on. Otherwise the next branch could crash. Other callers of `InputChecker` probably need the same switch, and that still needs a look. A test should feed invalid, empty and over-limit amounts and expect the same "输入的金额不合法！" dialog for each.